Closing the main tabbed screen leaves its pending network requests running, so replies can still arrive for a screen that is gone. The screen itself also stays held in memory after it closes. Closing it should drop its outstanding requests and let it be freed.

In `onDestroy` the main activity calls `mQueue.cancelAll(this)`. That only cancels requests whose tag is the activity, and the requests are probably never tagged that way, so nothing is cancelled. Their listeners can then run against a destroyed activity. The queue's worker threads also keep going after the screen closes. Separately, `dian` is a `static RelativeLayout`. A static view keeps its activity, and everything that activity references, alive after it is destroyed and recreated.

I could tag every request with `this`, but that means touching every `add` call, and it is easy to miss one. Cancelling with a match-everything filter (`request -> true`) and then calling `mQueue.stop()` is simpler. This only works if the queue belongs to this activity alone. I still need to check that `mQueue` is not a shared instance, because stopping a shared queue would break other screens. I keep the null check as it is. The sibling activities get the same teardown. Making `dian` an instance field means any static use of it needs to be fixed. A test should show that no listener fires after destroy, and that a destroyed activity is not retained.